The meeting record list has three problems. Deleting a server record reloads the list right after the request is sent, so the deleted row can still show until the next refresh. Opening a server record's detail screen does not pass the record's distributor, which the detail screen needs. Choosing approvers from within a record's detail screen is also picked up by the list underneath, which overwrites the list's own approver choice. The list should refresh only once a delete has actually taken effect, and the detail screen should get the distributor. Approver picks made for the detail screen should leave the list alone.

Today the delete dialog's confirm handler branches on `bean.isLocal`. Local rows go through `MyDaoHelper.deleteOneWork`, and server rows go through `RequstClient.deleteWorkRecord` with type "8". After either branch, `onRefresh()` runs unconditionally. For the local case that is fine, because the deletion is synchronous. For the server case the reload races the network call, so the list can come back with the row still present. I'll move the refresh into each branch. It runs directly after the local delete, and inside `onSuccess` only when the status is "000", next to the success toast. That means wrapping the currently brace-less `if` so both statements belong to it. On "999" or an exception, no refresh happens, which seems right because nothing changed. ChatMeetingRecordActivity has the same pattern with type "7", so it gets the same fix to keep the two screens consistent.

On item click, local records already pass the distributor id to MeeTingReCordDetailActivity, but server records only pass "check_status", "id" and "_id" = "-1". I'll add `bean.DISTRIBUTOR_ID` as "customerId" so the detail screen has it in both cases. I'll extend the comment above the branch to say so. Whether the detail screen reads "customerId" for server records is on its side and still needs a check.

The `onEvent(MyEvent)` handler reacts to every "approvers_select" event. It parses `extra[0]` and the following elements into `IS_AUDITOR_CHANGE`, the auditor count and the ids. The detail screen probably posts the same event type when it lets the user pick approvers, and because this list is still registered underneath, it swallows that pick as its own. The detail screen's request carries "refreshMetting" as its notify type in `extra[3]`. So the cheapest distinguishing test is to skip events where `extra[3]` equals "refreshMetting". Using a new event type would mean touching every poster and subscriber. One edge case needs a look: the check indexes `extra[3]` directly. Any other "approvers_select" poster that sends fewer than four elements would now throw, so I need to confirm every sender fills that slot. Comparing with the constant on the left keeps a null value harmless.

A test should cover several things. Deleting a server record should leave the row visible until a "000" response and gone after it. A "999" response should keep the row and show the message toast. A local delete should vanish at once. Opening a server record should deliver "customerId" equal to the row's distributor id. Picking approvers from the detail screen should leave the list's auditor fields unchanged.